The financing-request test in the payments tests opens an ad with its own hand-written loop: find the ad in the feed, scroll to it, then click it. It should open the ad the same way other tests do, so there is only one place to change if the feed or adapter changes.

Right now `aFinancingRequestReachesTheServerAndAnEmptyFormShowsErrors` casts the `rv_ads` adapter to `AdRecyclerViewAdapterV2` and walks `getItems()` until it finds "Peugeot 3008 2017 BlueHDi". The loop has no bound, so a missing title fails with an index error instead of a clear message. The test then scrolls to that position, idles the main looper so the row binds, and clicks the text. This couples the test to the adapter class and repeats steps that `AppTestSupport.clickAd` probably already covers. That is why I call the shared helper and don't copy the loop into a new private method here.

Before swapping, I need to check that `clickAd` really scrolls the ad into view and idles the looper before clicking. If it only clicks visible text, an off-screen row would fail. Nothing else needs to change. The assertions that follow still have to show that the next explicit intent targets `AdDetailsActivity`, and that the details screen and the empty-form errors behave as before.